The percentage helper methods in PrometPredracun1 each store the result in a local variable named `rez` and then return it on the next line. It is noise that makes these small arithmetic helpers harder to scan. Please tidy them so each one returns its expression directly. The results must stay exactly the same, because invoice and tax amounts depend on them.

Six helpers all have the same shape. They are osnovicaUvecanaZaProcenat, osnovicaZaIznosIProcenat, iznosUmanjenZaProcenat, procenatZaPromjenjenIznos, vrijednostProcentaOdOsnovice and vrijednostProcentaOdOsnovice1. Each computes one double expression, assigns it to `rez`, and returns `rez`. The temporary adds nothing. It is not reused, not logged, and not inspected. I will return each expression directly and keep every operator, parenthesis and operand as it is. That matters for doubles: regrouping, say writing osnovica * procenat / 100 instead of osnovica * (procenat / 100), could shift results by rounding and change invoice totals. I could also factor out the repeated "(100 ± procenat) / 100" pattern into a shared helper, but that changes structure and evaluation order for no real gain, so I won't.

Edge cases stay exactly as they are now. A zero osnovica in procenatZaPromjenjenIznos still divides by zero. A procenat of -100 in the divisor-based methods behaves the same. The signatures are unchanged, so callers need no edits. A test that pins down the examples in the comments should pass unchanged: 100 at 20% gives 20, and 120 including 20% gives 20. The test should also check the uplift and reduction helpers against known values.